The API service's method names are vague about what they fetch. One comment-list call serves both daily-question comments and dynamic comments. Other calls have generic names such as submitting an action, toggling a like, posting or replying to a comment, or loading content and a recommend list. Reading a presenter, you cannot tell which endpoint or resource a request goes to. The same is true across the dynamic-details and daily-question screens. Each call site should name the specific resource it targets. Arguments, order and results must stay exactly as they are.

In this daily-question presenter, loading runs as a chain of flatMap steps. The first step stores share data. Then it fetches the daily question content, and from that it sets questionId. After that it fetches a recommend list with (1, 3). Next it fetches hot comments with the fixed (questionId, 0, 1, 50). Last comes the paged all-comments list with (questionId, 1, page, 10). Outside the chain are the paging reload, posting a comment, replying with a scope, a String-returning action that always sends 2, and a like toggle keyed by comment id. Every one of these goes through a method on the API service whose name does not say which resource it concerns.

The worst case is getCommentList. The dynamic-details presenters call it with the same argument shape (dynamicId, 0, 1, 50) and (dynamicId, 1, pageNum or pageIndex, 10) as this presenter does with questionId. So from a call site alone, a question-comments request and a dynamic-comments request look the same. I still need to check what the service declaration maps those calls to. That tells me whether each new, specific name points at the route the old shared one really used for that caller. The names submitAction, toggleLike, replyComment and postComment have the same problem on a smaller scale.

My plan is to give the service methods resource-specific names and update every caller. In this file that means getQuestionComments, commentOnQuestion, getDailyQuestion, getDailyRecommendations, replyToQuestionComment, reportDynamic and likeQuestionComment. The dynamic presenters move to getDynamicComments, getDynamicDetail, getMoreHisDynamics and countVideoPlay. I considered keeping the generic names and adding comments at each call site instead. But comments drift, and the shared getCommentList would still hide which caller depends on which endpoint. With separate names, the compiler flags every call site I miss. Why the action call gets a "dynamic" name while used from the question screens is unclear to me. I will keep the fixed 2 that both this presenter and DailyQuestionReplyPresenter.saveSetting send, and check the declaration before settling on it.

Nothing about behaviour should change, and I want to keep these points intact. onTaskStart still depends on questionId, which stays null until the chain's second step succeeds. The casts to ShareData and DailyQuestionContent stay, and so do the status "error" checks that throw ApiException. The hot-comment request still ignores page. The final request still uses the current page, not a literal 1. StringTransformer stays on the action and like calls, and BaseDataTransformer stays on the rest. The scope argument passes through the reply call unchanged, and the refresh flag is still never sent.

Other files have to move in the same step, or the build breaks. DailyQuestionReplyPresenter uses the reply, reply-details, action and like calls. DynamicDetailsPresenter2 and DynamicDetailsPresenterImpl use the detail, recommend, comment and view-count calls. The service interface itself needs the renamed declarations. Other callers of the old names probably exist elsewhere, and a project-wide search should turn them up.

A test should mock the API service and drive the load chain. It should assert the call order: getDailyQuestion(id), then getDailyRecommendations(1, 3), then getQuestionComments(questionId, 0, 1, 50), then getQuestionComments(questionId, 1, page, 10). It should also check that onTaskStart, onTaskUpdate, onTaskDetail, onTaskData and onTaskToggle each call their new method with the same arguments as before, with 2 still fixed in onTaskData. A matching check on a dynamic presenter should confirm that getDynamicComments receives dynamicId with the same hot and paged arguments.